ChooseBankAdapter duplicates the row layout and binding that BankListAdapter already provides for bank items. The bank-choosing dialog's rows should come straight from BankListAdapter, so that bank rows look the same everywhere and there is only one place to maintain them.

Today ChooseBankAdapter extends BaseListAdapter<BankInfo> and defines its own getLayoutId, returning R.layout.item_bank. Its bindViewHolder sets tv_bank_name from getBankname(). The class comment already calls these "bank rows", and BankListAdapter probably renders the same rows. If so, that is two copies of one binding that can drift apart. I want ChooseBankAdapter to extend BankListAdapter and drop both overrides, keeping only the constructor and the setData wrapper around setDataList. That way the dialog's callers in ChooseBankListFragment don't have to change.

I could instead have the fragment use BankListAdapter directly and delete this class. Keeping a thin subclass leaves setData and the dialog's type intact. Before relying on this, I still need to check that BankListAdapter has a constructor taking a Context and that its setDataList is reachable from the subclass. I also need to confirm it binds the bank name into the layout the dialog expects, and that it adds no click handling or extra fields the dialog doesn't want. A test should confirm that the dialog rows still show each bank's name after setData.